The live-view window no longer fits the play and talk code that drives it. That code expects the window view to offer one call for "the stream is playing" and one for "the stream failed". It also uses different names than the view has for the cover, talk tip, bit-rate and request-state methods. On top of that, the cover a window shows before it plays is looked up with the wrong identifiers, so a saved cover for the channel is never found. The view should answer to the names its callers use, switch cleanly between playing and failed, and find the right cover file.

Today BaseCustomView exposes setCover, setCoverImg, setTalkTipVisible, addBytes and setIsHadStreamed. The dispatchers that drive it now speak a different vocabulary. PlayDispatcher calls customView.showPlaying() and then hideLoading() when a live start succeeds, and it calls hideLoading() after a playback seek. The view has hideLoading but no showPlaying. The other names callers probably expect are showDisconnect, setCoverPath, setTalking, setBitrate and setRequesting, and I still need to check each caller to confirm that. I plan to rename rather than add aliases. An alias would leave two names for the same behaviour on a class that is already hard to read, and the internal callers are few: reset, setCover, showCover, the window-info cover lookup and the comment in updateTalkTipSize that points at the talk tip method.

The missing state calls matter most. Every caller that reacts to a stream starting currently has to toggle help, lock and bit-rate visibility and start the bit-rate timer itself, and the failure path has to undo all of that. I am adding showPlaying, which hides help and lock, shows the bit rate and starts the timer. I am adding showFailed, which hides loading, stops the timer, hides the bit rate and shows the help tip for a retry. Both only combine setters and timer methods the view already has, so I am not adding any new state. showPlaying does not hide the cover, because PlayDispatcher hides it 500 ms later on purpose. showFailed stops the timer before hiding the bit rate, so a pending update has no visible text left to touch.

The cover lookup is the real bug. It calls PlayHelper.getCoverImagePath with windowInfo.getDeviceId() as the device key and getChannelId() as the channel. It decides whether the device is a cloud device by parsing getChannelNum() and checking >= 1000000. In PlayHelper, getCoverImagePath is now declared as (deviceKey, channelNum, isCloud, …), so the device key should be the serial and the channel should be the channel number. The cloud check belongs on the device id, with the same 1000000 threshold and >= comparison. TalkDispatcher also now builds its handle key from getDeviceSN(), which fits keying by serial.

One edge case is that Integer.parseInt now runs on the device id, so a non-numeric id throws where a non-numeric channel number used to. I am updating the comment to say so, and I need to check whether the surrounding code already catches that. The FileUtils.isExistFile check still guards the image load, so a miss still falls back to menu_list_default_bg.

showDisconnect keeps the old setCover behaviour. A non-empty path with isShow set loads the image. Otherwise it sets the default background, or resource 0 to clear it, and reset still calls it with false and "" to clear the cover. PlayHelper is also gaining getCapturePath and getDeviceTag, which PlayDispatcher uses for the live-start snapshot. Callers of the old PlayHelper names, such as checkChannelAbility, hasLocalChannelPreviewNo, isCloudOffline and getCoverSnapshotPath, need updating across the project along with the callers of the old view names.

Tests should pin down several things. showPlaying should leave help and lock gone and the bit rate visible with the timer running. showFailed should leave loading and the bit rate hidden, the timer stopped and help visible. The cover path should be built from the device serial and channel number, with the cloud flag taken from the device id at the >= 1000000 boundary. When the file is missing, the view should fall back to the default background. reset should clear the image through showDisconnect(false, "").